The node radio configuration writes the RTS/CTS enable flag and the hysteresis delta into their TLV entries by narrowing them at the point of encoding. Both values should already have the width their TLV needs, so nothing is silently truncated there and the encoding code stays clean.

Right now, when the TLV list is built, the entry with type 266240 and the entry with type 274432 both get value type 3. Their byte value comes from casting getRtsCtsEnableFlag() and getHysteresisDelta() to byte inline. That cast throws away any high bits without warning. The real cause is that these values are kept in a wider type than the TLV carries. Other parts of this change probably make the getters, and the fields behind them, byte-typed, or make setBTlvValue accept the getter's type. Once that is done, the casts here do nothing and should go, not be left in as noise.

I need to check every other caller of these getters and setters and any code that parses these TLVs, since a type change spreads to them. An out-of-range value can no longer be truncated here. It now has to be handled where it is assigned. A test should encode a configuration with the flag at 0 and 1 and the hysteresis delta at its boundary values. It should then check that both TLV entries carry exactly those bytes.